Tapping the get-code button twice on the registration or password-reset screen, before the first answer arrives, should still leave only one countdown running once both requests are answered. Today the tests never check this. A double tap should not stack timers and corrupt the countdown.

The shared test base only has getCode. It taps the button once, waits for the label to end in "s" and types the code, so it cannot show what happens on a double tap. The fix in the dialogs is probably to guard against starting a second countdown. That needs a test that taps twice with no wait in between and then counts the countdown timers that actually exist. Reading the label is not enough: two stacked timers would still leave text ending in "s". So I count live threads whose names start with "Timer-", which is the default name of java.util.Timer threads. I take that count before the taps, wait until it grows, and sleep a second so a late second timer has time to appear. Then I assert it is exactly one more than before.

The helper does not type the code, so callers do that themselves. RegisterTest types the code right after the double tap. ResetPasswordTest first types a wrong code and checks that the server refuses it. Both tests now declare InterruptedException because of the sleep.